The speaker count shown in a meeting drifts away from reality. A participant who is applying to speak or is reset to normal lowers it, and a repeated grant raises it twice. The count should always equal the number of participants who are actually speaking.

Right now handlePermission in PermissionPresenter bumps the count up or down with each speak permission event. GRANTED adds one. Every other status, APPLYING included, takes one away. It does this even when the client is not in the holder's list. So a participant who applies, or a self reset to NORMAL while not speaking, pushes the count below zero, and a duplicate GRANTED for the same person counts them twice. Adding clamps or guards for each transition would just move the bookkeeping around. My plan is to recompute the count from state. After the per-client sound state is set, I count the clients in holder.getClients() whose sound state is OPENED and store that number. Events for unknown clients then no longer skew the count.

The test should pin down exactly those cases. An APPLYING event for another participant plus a NORMAL for self must leave the count at 0. Granting the same other participant twice must give 1, not 2.